Every test that logs in repeats the same login-screen steps by hand, and the copies have drifted: some tap the agreement checkbox unconditionally, others only when it is unticked. The workbench test should log in exactly as the others do, through one shared sequence.

Right now openWorkbench builds the LoginActivity intent itself with checkUpdate false, waits with Screens.settle(600), types the user and BackendRule.SEED_PASSWORD, taps check_box without checking its state, then taps login. The unconditional tap is the real hazard. If the agreement box ever starts out ticked, the tap unticks it and the login probably fails before the company guide opens. The same block is copied into MainScreenJobsTest, PushNotifyUtilTest, SalesScreens, CommScreens and TaskJobTest, and CommScreens and TaskJobTest already guard the tap with isChecked.

I am adding a Screens.logIn(user, password) helper that uses the guarded form and the app's own package name, and I am calling it from every one of those places. The helper does no settle before typing, so this test loses its 600 ms wait. That still needs a check, because the fields must be ready to accept input. The assertions after the login stay as they are: awaitStarted must still resolve to CompanyGuideActivity, and that is what a test should pin down for both the seed user and a non-seed user.